The shared dispatch lambdas give the single argument of their invoke method a meaningless positional name. MangasQueriesLambda11 calls it p1, and the same name is used in MangasQueriesLambda14, MangasQueriesLambda1 and ChaptersCursorMapper. Readers of these when-on-classId bodies have to work out what that parameter holds from context, and the naming differs between classes. I want these parameters to have descriptive names so the branches read clearly. Behaviour must stay exactly the same, since these lambdas bind SQL statements, map cursors and drive UI animation.

In MangasQueriesLambda11, invoke takes one Any? argument named p1 and switches on classId. Every branch from 0 through 4, plus the else branch, starts with p1.let and casts the value inside. Depending on the branch it becomes an AndroidStatement for binding lists and the key, an Animatable for the placement delta, a DrawScope, or a JsonObjectBuilder for the Kitsu series object. Because the value means something different in each branch, one type-specific name cannot fit all of them. So I will use the neutral name argument and keep the existing arg1 bindings and casts as they are. Pushing a specific name such as stmt or cursor up into the signature would be wrong for most branches.

This is a pure rename. The when arms, the casts, the bind indices and the comments describing them all stay as they are. I need to rename every use of p1 in the body, including the else branch, or the file will not compile. Kotlin named-argument calls to invoke would break if any existed. These are Function1 implementations reached through the interface, so callers probably pass the argument by position, but I should still search for p1 = before finishing. The same rename applies to MangasQueriesLambda14 and MangasQueriesLambda1, which also become argument. ChaptersCursorMapper takes an AndroidCursor in every branch, so there cursor is the more precise name. In EntityConverterLambda, p0 becomes input, and the odd Levenshtein import alias goes away in favour of ColorSpec2025Calls directly.

No new behaviour needs testing. The build compiling is the main check. Existing tests that cover query binding and cursor mapping should pass unchanged, which confirms the indices and casts are untouched.